The contract-lease creation screen's permission helper is out of step with the rest of the app. It calls permission-utility methods under names the other permission helpers no longer use, so it probably no longer builds against the shared utility. The activity callbacks it invokes are also badly named: the granted path calls methods named as if they requested permission again, which makes the flow hard to follow. The helper should use the same utility calls as the other screens, and each outcome should reach an activity method whose name says what actually happens.

Right now the helper for ContractLeaseCreateActivity checks held permissions with PermissionUtils.hasPermissions, checks grant results with isAllGranted, and checks the rationale with shouldShowRationale. The sibling helper for the V2 sign screen and the chat PermissionHelper both use hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I'll switch to those names so every helper goes through one utility API. The flow itself stays as it is. If permission is already held, the helper acts at once, otherwise it calls ActivityCompat.requestPermissions with the same request code. In the result handler, granted comes first, then the case where no rationale should be shown, then the remaining denial.

The target callbacks are the more confusing part. When storage is already granted, the helper calls target.requestSdcardPermission. When camera is granted, it calls target.requestCameraPermission, which has the same name as the static helper method that started the request. I'll rename them so the granted paths read openAlbum and openCamera. For storage, the branch taken when shouldShowRequestPermissionRationale returns false becomes onSdcardPermissionRefused, and the other denial becomes onSdcardPermissionUnavailable. Camera follows the same pattern with onCameraPermissionRefused and onCameraPermissionUnavailable. Renaming is clearer than adding wrappers around the old names, which would keep the misleading ones alive. ContractLeaseCreateActivity has to rename its methods to match. Its onRequestPermissionsResult forwarding and every caller of the old names need checking, because nothing else will compile until they agree.

One edge case is an empty grantResults array, which can arrive when a request is interrupted. I still need to check whether verifyPermissions treats that as denied, the way isAllGranted presumably did. A test should drive onPermissionsResult for both request codes with three inputs: all granted, denied with no rationale to show, and denied with a rationale to show. It should check that exactly the matching activity method runs each time. It should also check that requestStoragePermission and requestCameraPermission call openAlbum and openCamera directly when permission is already held, and start a system request otherwise.